The recent-chats screen in RecentChattingFragment has three robustness problems. It can crash when the background load of recent messages yields no result. It can stay blank, with neither content nor the empty-state view, when the message list is empty and a contact lookup returns nothing. The database cursor used to read recent conversations is not released if reading fails partway through. The screen should load without crashing, show the empty state when nothing is displayable, and always release the cursor. The name list should also no longer be wiped from inside the query routine.

The first background task returns a List of IMMessageBean, and its continuation passes the result straight to mMessageList.addAll. If the load yields null, that call throws and onSetView is never reached, so the screen never sets itself up. I'll guard against null and skip the add, and onSetView still runs either way.

In the contact-resolution continuation, a null ContactsBean returns early on purpose, so the data sources stay the same length. But if mMessageList is empty at that point, nothing else tells the user there is no content. I'll call showEmpty when Check.isEmpty reports the list empty, and keep the early return.

The query method opens a Cursor with rawQuery and closes it only after the loop. Any exception in getColumnIndex or while reading rows leaks the cursor. I'll wrap everything from the index lookups to the end of the loop in try/finally so close always runs, and messageList is still returned after the finally. The method also cleared mChattingNameList on its first row. That is a side effect on fragment state from a routine whose job is to build and return a list. I'll drop it, but whether callers relied on that clear still needs a look, or names could pile up across refreshes.

Tests should cover three cases: a null result from the message load still reaches onSetView without an exception; an empty list plus a missing contact shows the empty view; and a failure while reading rows still closes the cursor.